The people-group persist observer no longer builds, because face ids, face group ids and group-image row ids are now numeric (long) rather than text. The observer still collects them as strings. It needs to handle these ids as numbers again so that deleting faces and group images still updates the right rows and refreshes the affected clusters and albums.

The observer streams the deleted faces into a list of face ids (from mFaceId), the same faces into a list of group ids (through FaceInfo::getGroupId), and the deleted group images into a list of row ids (through GroupImageInfo::getRowId). Each list is declared List<String>. FaceInfo now stores mFaceId and mGroupId as long, and getRowId probably returns a long as well. Collecting a stream of Long into a List<String> is a type error, so all three declarations have to become List<Long>.

I could map each value through String.valueOf and keep the string lists. That adds noise and would just be undone wherever the ids are used as numbers. The group ids are passed to TextUtils.join(",", ...), which accepts any iterable and renders each Long as its decimal text. That probably gives the same comma-separated string the old string ids produced, so the cluster lookup should not change.

I still need to check every place these lists go after they are built. The isValid checks are probably generic, but the face-id and row-id lists may be joined into IN clauses or passed to a helper that expects strings, and that helper would need updating too. A test should delete a few faces and group images, then check that the joined id text and the updated row count match the deleted items and that the affected clusters are refreshed.